The tab adapter behind the home screen's IMAGES and VIDEOS tabs is written against base types and method names (bh, ay, bd, a, b, c) whose meaning is unclear. It should be an ordinary support-library fragment pager adapter, so the home screen can drive it with standard pager calls and the tabs show the right fragments and titles.

TabPagerAdapter keeps two parallel lists, fragments and titles, and addFragment is their only writer, so each title stays at its fragment's index. It extends bh, takes a bd in its constructor, and overrides a, b and c to return the fragment at a position, the fragment count and the title at a position. Those names tell nothing about what the pager expects. I am mapping them to their plain roles: FragmentPagerAdapter as the base, FragmentManager for the constructor, Fragment for list and parameter types, and getItem, getCount and getPageTitle as the overrides. The bodies and the list handling do not change.

The callers have to move with it. HomeActivity builds the adapter from host.getSupportFragmentManager() on a FragmentActivity and calls notifyDataSetChanged() instead of refresh(). Other places that use the old fragment type probably need a look as well. A test should add two fragments with "IMAGES" and "VIDEOS" and check that getCount is 2, getItem returns them in order, and getPageTitle gives the matching title at each position.